Several UI tests each open the main screen and switch bottom-navigation tabs on their own, repeating the same cast-and-select boilerplate. Other test helpers are duplicated the same way. The ask is to move these steps into the shared test base so each test states its intent in one line and they stop drifting apart.

Today the mine-tab helper launches MainActivity, finds mBottomNavigationView, casts it to BottomNavigationView and calls setSelectedItemId with navigation_mine, then settles. ShopTest's mineTab and PublishTest's publishFromMainScreen do the same with their own tabs. That is probably why each test file imports BottomNavigationView. I want one shared helper in the common testing base that launches the main screen on a given tab id and returns the activity. The base already holds launch and the other shared waits, and it is gaining the MainActivity and BottomNavigationView imports. Then this file only asks for mainScreenOnTab(navigation_mine) and drops its BottomNavigationView import.

I keep the settle() call after it. Whether the shared helper already waits for the tab's content still needs a look, and ShopTest still waits for the profile on its own. The same consolidation covers myGoods, find, deliver and the next-started-activity polling in the other test files. Behaviour should be unchanged: the mine tab is selected before any assertions run.